The software-service search gives wrong results in three places. First, while it collects classes recursively, it stops the whole scan as soon as it meets an object it has already expanded in the current call, so objects later in the list are never looked at. Second, whether a service counts as top level depends on the order of its parent connections: the last parent decides, when any AST parent should count. Third, capabilities reached through service types are never found, because the lookup follows those connections in the wrong direction. All three should produce complete, order-independent results.

Three separate defects sit in this search class, and they share one cause: a lookup that stops or overwrites too early, or follows a connection the wrong way. I'll fix each where it lives rather than restructure anything. In the recursive class collection, the loop over data objects checks `visitedDataList.contains(aData.getID())` and returns `resultList` on a hit. That means meeting one already-expanded ID throws away every remaining object in the list. What I want there is to skip that one object, so the check should `continue` instead of `return`. The loop's other behaviour stays as it is. The comment already claims that meeting a seen ID ends the scan, so I'll rewrite it to say the object is skipped and the scan goes on.

In the top-level service check, `hasAstParent` is reassigned on every matching SOFTWARE_SERVICE_TO_PARENT_SOFTWARE_SERVICE connection. A later non-AST parent can therefore reset an earlier AST match to false, and the service gets wrongly reported as top level. The right meaning is "any AST parent". Accumulating with `hasAstParent || isAstSoftwareService(...)` gives that and keeps the existing loop shape. A `break` would also work, but keeping the OR is the smaller change and the intent is obvious. It also short-circuits further AST checks once the flag is true.

The capability search's second pass takes `objDef.getOutgoingCxns()` and looks for SERVICE_TYPE_TO_SOFTWARE_SERVICE connections whose target is a service type. Going by its name, that connection type runs from the service type to the software service. Seen from the software service it is incoming, and the service type is the source. As written, the condition probably never matches. I'll switch to `getIncomingCxns()` and use `getSource()` both in the type check and when reading the service type's outgoing SERVICE_TYPE_TO_CAPABILITY connections. The local variable keeps the name `outCxn`, which is now a bit misleading, but renaming it is optional. I'll update the comment so it describes incoming connections from a service type. I should confirm in the metamodel definitions that the direction really is service type to software service.

Edge cases. A service with no parents stays top level, and so does one whose only parents are non-AST. With mixed parents it is no longer top level whatever their order. A data list with a duplicate in the middle now still processes the entries after it. The service-type pass must still handle a null or empty incoming array; the existing null-and-length guard covers that.

Tests should pin each fix down. One builds a data list that repeats an ID before a distinct object, and asserts that the later object's classes are collected. One gives a service an AST parent followed by a non-AST parent, in both orders, and expects it not to be top level either way. One links service type → software service and service type → capability, and expects the capability in the result.